Two problems with the post form. First, a form opened without a picker (type 0) closes itself if the user's first manual pick from camera or gallery is cancelled. It should stay open. Second, when a voice clip upload fails, either through a network error or because the server rejects it, the spinner keeps turning. The form then stays busy and cannot post, and the failed clip stays visible even though it will not be posted.

Today onActivityResult finishes the activity on any non-OK result while isFrist is still true. That rule makes sense when the form launched straight into the camera or gallery, because backing out of that picker means leaving. A type 0 form has no initial picker, so the same flag closes the form when the user cancels their first deliberate pick. I'll narrow the condition to also require postType != 0 rather than resetting isFrist for type 0. That way isFrist keeps its meaning for anything else that reads it, which I still need to check.

For the voice upload, the spinner's visibility is the busy flag postShow checks, and only a successful upload hides it. onErray just calls super, and a non-success response in the result handler does nothing. My plan is to have onErray forward to doInUI with a 0 argument. Then the failure branch hides the spinner and also hides voicePlayV, since a failed clip won't be posted. The branch should skip responses whose "uploading" bundle entry is TRUE. Those are probably progress callbacks, not final results, and need confirming. The tests should cover two cases: a cancelled pick on a type 0 form leaves the form open, and an empty recording gets the server's "没有上传文件" toast with voice_upload and the clip both gone.